The chat message adapter refers to its layouts, views, colors and placeholder images by raw integer literals instead of by resource name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the chat list inflates the wrong row layout, looks up missing views, or crashes. The literals also make the binding code impossible to read or review. Every resource this adapter uses should be referenced by name, with unchanged behaviour, so the chat screen stays correct as resources evolve.

Right now the `ChatAdapter` constructor registers each message type with a bare number. Types 1 and 101 map to 2131427625 and 2131427629, types 2 through 6 and 102 through 104 map to other 21314276xx values, and -1 and -2 reuse the numbers for 1 and 101. `convert` does the same thing everywhere. It calls `setText(2131231975, …)` for the chat text, `getView(2131231286)` for the image, `setGone(2131232419, …)` for the video area, `.error(2131558401)` for the Glide fallback, and `getColor(2131034225)` and `getColor(2131034182)` for the identity label. None of these say what they point at. They are only correct as long as the generated resource IDs never move.

The cause is simple. Resource IDs are assigned at build time, and any change to the resource set can renumber them. A literal that meant `tv_chat_content` yesterday can mean some other view tomorrow, or nothing at all. When that happens `getView` returns null and the cast or the `setText` call fails at runtime, with no compile error to warn us. The fix is to use the symbolic fields, such as `R.layout.item_chat_left_text`, `R.id.tv_chat_content`, `R.mipmap.ic_step_img_default` and `R.color.identity_taker`. That way the build links every reference, and a missing resource fails at compile time. The package here is `xst.ubz.rqw.ui.message` while `R` lives in `xst.ubz.rqw`, so I also need to import `xst.ubz.rqw.R`.

I considered a local table of named `static final int` constants, which would at least make the code readable. I rejected it because it keeps the hardcoded values and the same fragility. Referring to `R` directly is the only option that follows the resource table automatically. `R` fields may not be compile-time constants, but that does not matter here. The `switch` statements branch on item view types, not on resource IDs, and every ID is only passed as a method argument.

The risky part is the mapping itself. I have to resolve each literal against the current resource values, probably the generated `R`, and be sure I pick the right name. Some numbers appear many times. 2131231286 is the image view in the image, video and template rows, and it becomes `R.id.img_chat` in every case. 2131231375 is both the avatar click target and the image loaded by `ImageLoader2`, so both become `R.id.img_user_header`. The -1 and -2 types must keep sharing the left and right text layouts, because they show the "unsupported type" notice in the same `tv_chat_content`. `android.R.color.holo_green_dark` is already symbolic and stays as it is. No logic should change: the same conditions on `senderId`, `loginId` and `sessionType`, the same `setGone` values, and the same strings.

The same problem exists in other adapters, including `NewOrderTaskAdapter`, `BillAdapter` and `NewTaskStepAdapter`. Each of them needs the same `R` import and the same literal-to-name conversion. The project may contain more such files, which still need a look.

A test should inflate every registered view type: 1 to 6, 101 to 104, and -1 and -2. Each should load the expected layout, and its views should resolve by name. For a text message, `tv_chat_content` should show the message content. For -1 and -2 it should show "不支持该消息类型，请升级APP". `btn_restart_msg` should be visible only for the user's own messages when `sessionType` is 1. `tv_user_flag` should get `identity_taker` for 接单人, `text_orange` for 悬赏主, and holo green for 客服. A template message with invalid JSON should still bind an empty text and hide `video_view`.